In the top-up record screen, the private method that opens the date picker is called `delegate()`. The name says nothing about its job, so anyone reading the click handler or the dismiss-listener comment has to open the method to learn what a tap on the date bar does. It should get a name that says it shows the date picker, with no change in behaviour.

`delegate()` is reached from the click handler when the id is `R.id.ll_date` or `R.id.tv_date`. It first checks `this.pickerView`, so only one picker exists at a time, and the dismiss listener sets that field back to null so the next tap builds a fresh picker. Its own comments already describe it as the date picker. A vague name like `delegate` hides this, and the comment in `onDismiss` has to name the method too, so it repeats the unclear name.

I will rename it to `showDatePicker()`, which matches the verb-first style of calls like `finish()`. I'll update the one call site in the click handler and the dismiss-listener comment to match. Because the method is private, nothing outside the class can depend on the name, so the rename stays local. I still need to search the rest of the project for any string or reflection use of the old name. There is no behaviour to test beyond confirming that a tap on the date bar still opens exactly one picker, and that it reopens after dismissal.